The home page controls send nothing to the connected device. Up, down, unit, mode, memory, power/boot, start measurement and stop all call the send path with an empty byte array, so the device never reacts. The same is true of the auto-off timer when it fires and of the EMS update sent after the Bluetooth connection comes up. Each of these actions should send the device its proper three-byte command, including the sampling rate for start measurement and the stored EMS value on reconnect. Without this, the app cannot operate the hardware at all.

Today every control path in HomePageFragment except reset_btn ends in sendValue or bleService.sendData with new byte[]{}. The buttons are wired through onClick, and the handler's off branch is reached after the delay scheduled with getAutoOffTime() * 60 * 1000. The connection callback also checks getEmeNeedModify(), clears the flag with putEmsNeedModify(false), and then sends. All the logic around these calls is in place. Only the payload is empty, so the device gets nothing it can act on. In the measure_btn case the pinlv sampling rate is read and logged, but it never goes into the packet.

I'll keep the current flow and fill in the frames. Each frame starts with a 0xAB header, then a command byte, then one argument byte. The commands are 0x01 up, 0x02 down, 0x03 unit, 0x04 mode, 0x05 mem, 0x06 boot/power, 0x07 start measure with pinlv as the argument, 0x08 stop, and 0x09 EMS with ems as the argument. The auto-off branch is meant to do the same thing as the boot button, so it sends the same 0x06 frame. That works only if 0x06 switches the device off, or toggles power while it is on; I still need to confirm which. I could pull out a small helper that builds the frame, but a plain inline literal in each place keeps the change small and easy to compare with the protocol. 0xAB needs a (byte) cast. Casting the sampling rate to byte truncates anything above 255, so I'll check that every allowed rate fits in one byte. The ems variable has to be a byte, or be cast to one, at the point where the connection callback uses it. I should confirm how it is defined and where it comes from, probably the stored preference.

I should also check whether sendValue adds its own header or checksum, because that would double the framing. A test should record what reaches bleService for each button, for the auto-off message, and for the reconnect case while the EMS flag is set. It should assert the exact three bytes each time, including that pinlv and ems end up in the third byte.